The view binding classes look up child views through w0_2.O, an unclearly named helper imported from com.google.common.collect. They should use the standard androidx view binding lookup instead. That way the bindings depend on the library meant for this purpose and are easier to read and maintain.

Each binding's bind method looks up every child view by ID with w0_2.O, passing rootView and the ID. It casts the result to the field's type and breaks out of the missingId block when the lookup returns null. The helper's name says nothing about what it does, and it is imported from a Guava collections package, which is an odd home for a view lookup. The androidx viewbinding library already provides ViewBindings.findChildViewById for exactly this job. Other bindings in the project use w0_2.O too, so I replace the import and every call site across all of them, not only here.

The control flow stays as it is. The cast still happens before the null check, so a view with the right ID but the wrong class still throws ClassCastException instead of reaching the missing-view path. I should confirm that androidx.viewbinding is on the module's dependencies. Then I check whether w0_2 has any callers left before dropping it. A test should bind a layout with all IDs present and one with exam_updated_body absent, and check that the second one still reaches the missing-ID failure.